The ranking screen decides whether to show ads with its own check, while other screens use different checks. Screens can therefore disagree about whether ads appear. The ranking screen should follow the same ad-availability rule as the rest of the app, so ad visibility is consistent everywhere.

Right now RankingFragment's resume path calls NetworkUtils.shouldShowAds(context, null) and, when it returns false, strips the ads from the RecyclerView. That removal exists because a ClearEvent posted while the fragment is paused never reaches it. The other screens use NetworkUtils.shouldShowAds or a variant of their own: NetworkUtils.canShowAds, DeviceUtils.isAdEnabled, DeviceUtils.canLoadAd. So the answer to "should ads be here" probably depends on which screen asks. I'm moving all of them to DeviceUtils.isAdAvailable(context, null). I keep the same argument shape rather than a context-only helper, so one signature serves every caller.

Here that means importing DeviceUtils. The NetworkUtils import may still be used elsewhere in the file and needs a look before I drop it. The removal logic itself stays as it is. A test should check that resuming after ads become unavailable removes the ad items from the list, and that resuming while ads are available leaves them in place.